The simulated trading screens can only look at the account today. Holdings and today's entrust history show up, but a user cannot place a buy or sell order and cannot cancel an open order. The "more" menu entries for the traders' list (模拟炒股) and the urgent relief (紧急赚娱) have no service call behind them. The cancel-order screen even says the service has no cancel call. Users should be able to trade, cancel, browse the traders and ask for relief through the existing "/virtualTrade" service, so that simulated trading works end to end.

TjrTradeApi is a singleton that posts to the base address's "/virtualTrade" url through requester.request. It passes a "method" name/value pair plus the call's parameters and returns the response text. Today it only covers holdings, queryEntrust (userId and a date range) and the entrust history query (accountId, stockCode, entrustType, status, startTag, endTag). That is why StockKillAnOrderActivity only lists today's orders, and why the assets screen's menu cannot reach the traders' list or the relief.

I am adding four methods in the same style, one per service method. entrust takes userId, stockCode, entrustPrice, entrustQuantity and entrustType, where 1 is 买入 and 2 is 卖出. cancelEntrust takes userId and entrustNo. getSimList and fixAssets each take only userId. All values stay strings, like the existing calls, and parsing is left to callers. That keeps the client a thin transport and matches how the activities already hand the response text to parsers. I also update the class comment to list the new capabilities.

Callers have to change to use these methods. StockKillAnOrderActivity should move to a shared TradeTask, confirm on item tap (allowing for the list's header views) and call cancelEntrust with the record's entrustNo, then reload. The assets menu needs to reach getSimList and fixAssets. The tests should pin down the following against the backend double:
- the "method" value and each parameter sent per call;
- that cancelling sends the tapped order's entrustNo, which is why the fixture records now carry E1 and E2;
- that a successful response leads to the list being requested again.